On Windows, the native look and feel fails to install when installLookAndFeel is called from a thread other than the Event Dispatch Thread, such as from a main method or ApplicationHost.getInstance. Substance only installs on the EDT. Callers on any thread should get the look and feel applied before windows are built.

Today WindowsPortingUI.installLookAndFeel runs its body on whatever thread calls it. It sets JFrame.setDefaultLookAndFeelDecorated(true) and the related flags, then installs the look and feel. Substance refuses to install off the Event Dispatch Thread, so a call from main or from ApplicationHost.getInstance on its own thread leaves the native LAF unset. The existing comment also says the flags only affect frames and dialogs created afterwards, so whatever fix I use has to finish before the caller goes on to build windows.

That ordering is why I use SwingUtilities.invokeAndWait rather than invokeLater. When the caller is not on the EDT, I re-enter installLookAndFeel inside invokeAndWait and return, and the caller blocks until the install is done. On the EDT the method runs directly, so the recursion stops after one hop. I catch the checked interruption and invocation exceptions and print them in the same "Error setting native LAF" style. Calling this while holding a lock the EDT needs could deadlock, and the callers probably should be checked for that. A test should call installLookAndFeel from a plain thread and then assert that the Substance LAF is active and that frames get decorations. It should also confirm that a call made on the EDT still works.